Tapping two grid items within 100 ms leaves one of them stuck with the blue highlight, because the flash effect does not reliably clear the item it started on. Separately, each editor screen keeps listening for the save broadcasts after it is destroyed, so closed screens pile up as live receivers. Every flash should clear its own item, and a destroyed editor should stop listening.

`bianse` stores the tapped ImageView in the `imageView` field and starts a 100 ms CountDownTimer stored in `cdt`. Its callbacks read the field, not a value captured when the timer was created. If a second tap comes before the first timer finishes, the field now points at the second item, so the first timer's onFinish clears the wrong view. Worse, its `cdt != null` check cancels whatever `cdt` holds, which is the newer timer, so that timer's onFinish never runs. I capture the view in a final local, `itemImage`, so each timer paints and clears only its own item. In onFinish I change the guard to `cdt == this`, so a timer only cancels and nulls the field when it is still the current one. I keep the `imageView` and `cdt` fields because other code may still use them; that needs a look.

`mBroadcastReceiver` is registered in onCreate and never released. I add an onDestroy override that unregisters it before calling super. The test should build a second activity, destroy it, and assert that the application holds only one receiver for the save intent, the one from the editor still open.